The set-ring bottom sheet has no public way for a host to supply its callback. Its listener is a private lateinit with nothing that assigns it, so tapping confirm or dismissing the sheet in any way crashes with UninitializedPropertyAccessException. Hosts need to be able to register a callback for the chosen option and for the sheet closing. A sheet shown without a callback should close quietly instead of crashing.

Right now BottomSetRingDialog holds `listener` as a private lateinit and has no setter. The confirm handler calls `listener.onSetRing` with 1 to 4 for the first checked option and then dismisses. `onDestroyView` calls `listener.dismiss()` on every teardown, whether from confirm, close or any other dismissal. Nothing can assign the property, so every close path reads it unassigned and throws. The comment on it warns about this but nothing prevents it. I'll make it a nullable property that starts as null. I'll add `setOnSetRingListener`, which returns the fragment through `apply`, so a host can chain it before `show`. Every call site then becomes a safe call.

I could instead keep lateinit and guard with `::listener.isInitialized`. A constructor argument won't work because fragments are recreated with no arguments. The nullable form is simpler and fits SearchRingAdapter, which is moving to a nullable click lambda in the same way. One limit remains: after recreation the listener is null again, so the sheet closes without reporting. That is acceptable for now but worth a later look. If nothing is checked, confirm still dismisses and reports no option; only `dismiss()` runs. Host screens probably need updating to call the setter, and I still need to check those. Tests should cover three cases. With a listener, each checkbox reports its number, and only the first checked option is reported. With no listener, confirm and teardown do not crash. `dismiss()` fires exactly once per teardown.